On the notifications screen, a station with no notifications is not handled properly. For example, with Brilla Jazz active, once its empty list arrives the screen should show the "no notifications" message and hide the list area. Users shouldn't see a blank or stale list when there is nothing to show. The notifications test should also cover this case, not just a station that has notifications.

Right now the notifications test in Jobs5Test covers only the station that has notifications. It checks the "Concert tickets giveaway" text and that tapping the link opens the contests page. Nothing checks what happens when the active station's list comes back empty. I'm inferring that the screen is meant to show the notifications_empty string in place of the recycler in that case, so the screen needs a look to confirm it shows the empty state and hides notifications_recycler_view once an empty list is in. Any needed change there goes beside this test.

To exercise it, I switch the active station to id 2 (Brilla Jazz) through mState.setActiveStationId, block until it's stored, and launch NotificationActivity again. Polling visible text could pass before the data even arrives, since "empty" might briefly match a loading state. So I get the activity's NotificationViewModel through a ViewModelProvider on that same activity and wait until stationNotifications has a non-null value. Then I run the loop a little longer so the observer can update the views. The test should pin down two things: the empty-state string is visible, and the recycler is not shown. Checking isShown rather than just visibility catches the case where a parent hides it.